The innings model still uses its own batsman, bowler and wicket entry types, while the live summary and over data use shared player-stat models. Inning should use the same shared batsman, bowler and fall-of-wicket types, so scorecard and live screens handle one model each.

Today Inning declares its inningBatsmen, inningBowlers and inningWickets lists as InningBatsman, InningBowler and InningWicket, and getBatsmen, getBowlers and getInningWickets return those types. Elsewhere the live summary already moves to BatsmanStats and BowlerFigures, and the match details activity reads runs, balls, wickets, getConceded and overs from them. Keeping a separate innings-only set of classes duplicates the same JSON shapes. I'll retype the fields and getters to BatsmanStats, BowlerFigures and FallOfWicket. The SerializedName keys stay as they are, so Gson matching is unchanged. fallOfWickets stays List<Object>.

The risk is field-name mismatch. If the innings JSON uses a key that the shared class doesn't map, that value silently becomes null. I need to compare the old classes' SerializedName keys against the shared ones. Callers of getBatsmen, getBowlers and getInningWickets, probably scorecard adapters, need their element types updated. A test should deserialize a sample innings payload and assert that player, runs and wicket fields come through non-null.